Presenters declare their BaseSubscriber payload types inconsistently. Some use MutableList, some use nullable List? or String?, and some omit the BaseResponseBean wrapper altogether. The related-courses call in the online course detail presenter should declare a read-only list payload, matching how the other presenters are being aligned.

Today the related-courses request subscribes with a BaseSubscriber typed on BaseResponseBean<MutableList<OnlineCourseBean>>, and onSuccess hands data.list to getOnlineRelateCoursesSuccess. Nothing in that callback mutates the list. The MutableList declaration only overstates what the presenter needs, and it is out of step with the other presenters, which I'm moving to BaseResponseBean<List<...>>. Those include the search, company comment, company and letter-PK presenters. I'll change both the subscriber's type argument and the onSuccess parameter to List<OnlineCourseBean>, because the override signature has to match the generic.

What still needs a look is whether getOnlineRelateCourses in the retrofit helper and getOnlineRelateCoursesSuccess on the view accept a read-only List. If either one still expects MutableList, the call won't compile, or the view will be modifying the list in place. In that case the view should copy the list instead. A compile check plus a test that the view receives the returned course list unchanged is enough here.